The fields on the patient list item model that the patient search, unfollowed-patient search, master-center search and home patient list rows read have names that do not say what the data is. The patient number parts, name, researcher, gender, phone lists, ownership and selectability flags, WeChat binding, visit lists and visit form counts all use unclear names. One list row even uses single-letter fields. I want every row adapter to use names that describe the data clearly and match the server response. The rows must look and behave exactly as they do now.

Right now this search result row reads the number prefix and number into a tag-held format string. It reads trueName and doctor.name and writes "未设定" back into the item when they are empty. It restores the toggle from checked, parses sex for the avatar and the builder, and checks bindStatus and bindType to choose between filling the patient builder and setting bind type 1 or 2. It also shows the WeChat badge from bindWechat. For visits it reads outWindowVisits and onGoingVisits, formFinished and formTotal, and a field called status. That status field really holds out-of-window days: it is forced to "0" when empty and to "999" when longer than three characters.

The trouble is the naming. Several of these names do not match what the data is: "status" is a day count, "bindStatus" means the patient belongs to me, and "bindType" means the patient can be chosen. The home patient list adapter is worse, with object.k, object.b, object.j, object.p.d, object.s and object.x. Nobody can tell from those what is displayed. The master-center adapter already reads isDiscontinued, so part of the model probably already follows server naming. I'll use server naming for the remaining fields: siteCode and code, name, researcher.realname, gender, chosen, getPhones and getExtPhones, isBelongMe, isCanChoose, isBindWx, outOfWindowVisit, onGoingVisit, completed, scheduled and outOfWindowDays.

I'd rather rename the fields outright than add descriptive getters over the old ones. The adapters all touch public fields directly, both reading and writing placeholders and the chosen flag. Getters beside fields would leave two spellings for the same value, and the write-backs would still go through the old name. One name per value is cleaner. The model class, probably HomePatientListResponse and its nested items, researcher and visit types, has to be renamed first. That includes the phone accessors and any serialization annotations so that parsing still fills every field.

Behaviour must not shift. The empty-name and empty-researcher write-backs stay and still mutate the item, so later screens see "未设定". The null-researcher case still shows the placeholder without touching the model. A gender that is non-numeric or null still becomes 0 in the builder and the unknown avatar in bindFace. The visit section still hides only when both lists are null, empty, or start with a null entry. The 999 cap and "0" default apply to outOfWindowDays exactly as they did to status. The "1" comparisons for ownership, selectability and WeChat stay string equality. The local variable in bindFace can keep the name sex. The comment above the bind-type branch still says bindType and should be brought in line.

Other files must change in the same pass. UnfollowPatientSearchResultOption, PatientsOption and MasterCenterSearchResultOption need the same renames. PatientsOption's comments that mention object.x should now talk about chosen. PatientsOption also removes duplicates from selectedItems by id, and that logic probably reads another single-letter field that needs a look. Any other screen that reads these items, such as detail pages or dialogs fed from selectedItems, needs a search too. An unconverted use would fail to compile, but a reflective or serialized use would not, so the parsing side deserves the closest check.

A test should parse a representative server payload and assert that each renamed field is populated: site code, code, name, researcher realname, gender, belong and choose flags, WeChat flag, both visit lists, and the completed, scheduled and out-of-window-days values. It should also check that an empty name binds as "未设定", that an out-of-window-days value longer than three characters renders as "999", and that toggling a row sets chosen and adds the item to the selection.